The hand-written binding classes for the add-remarks bottom sheet and similar screens are verbose. Each field gets its own line and each type its own import. Every binding also extends androidx.databinding.ViewDataBinding directly. We want these bindings trimmed to compact declarations on a shared project base type, keeping every public field name and type unchanged, so the remarks form and the screens that use it keep working and are easier to maintain.

BottomSheetAddRemarksBinding currently extends androidx.databinding.ViewDataBinding and declares each view on its own line. That covers the remarks type and remarks-for layouts and dropdowns, the date, description and point fields, the checkbox, the attach and remove buttons, the attachment layout and name, and submit. It also imports each class individually. Several sibling bindings are being collapsed the same way, such as the send-SMS, update-password, SMS-recipient and dropdown-item ones. So I want these bindings on one common `Binding` parent rather than each pointing at ViewDataBinding. That lets shared behaviour live in one place. I need to confirm that `Binding` exists in dynamic.school.databinding and extends or replaces ViewDataBinding compatibly. Not every binding moves: ActivityViewerBinding still extends ViewDataBinding.

The field names and types must stay exactly as they are, because the fragment code reads them by name. I group the fields by type and use wildcard imports for android.widget and the material textfield package. View stays fully qualified so the wildcard doesn't cause confusion. The remarks-form test should still fill the fields, hit validation, and save through AddRemarksBottomSheet. The test should pin down that every field still resolves.